The document-root references in the HTTP deploy package (capabilityHttpServer, capabilityHttpUser and capabilityStaticWebComponent on HttpDeployRoot) are registered with an upper bound of exactly one. That does not match how document-root element references are described elsewhere in our generated models, and it does not match the unspecified multiplicity these root-element features are meant to carry. The runtime package metadata should describe these references the same way as the other document-root features. The Java API for reading and writing a root element must stay exactly as it is today.

HttpPackageImpl builds the HttpDeployRoot EClass at package initialisation. It registers the mixed feature map, then three transient, volatile, derived, composite references, one per root-level element: capabilityHttpServer, capabilityHttpUser and capabilityStaticWebComponent. All three are given a lower bound of 0 and an upper bound of 1. For a document root this is the wrong metadata. Each of these references stands for "the root element is this kind of element", and its value comes from the mixed feature map. It is not a real single-valued slot, so the usual convention for such features is an unspecified multiplicity and not a fixed bound of one.

The fix is to set the upper bound of each of the three references to -2, which is the value EMF uses for unspecified multiplicity. I also considered -1, which means unbounded, but I am rejecting it. An unbounded bound would turn isMany() true, and the generated accessors and the reflective get and set code expect single values. -2 is neither greater than 1 nor equal to -1, so isMany() stays false. Because of that, the HttpDeployRoot interface, its impl class and the eGet/eSet switch cases can all stay unchanged. Only the metadata changes.

The same mismatch exists in other packages, and I am correcting them in the same pass so the models agree. StylesheetRoot.stylesheet gets the new bound, and so do ServerRoot's capabilityPowerServer, capabilityServer, unitPowerServer and unitServer. I also need to check the .ecore and .genmodel files behind these packages. They probably need the same upper bound, otherwise the next code generation will set it back to 1. I will also look at any code that reads getUpperBound() on these features directly instead of calling isMany(). A check such as "upperBound == 1" would now behave differently, and I do not know yet whether any such code exists.

A test should load HttpPackage and assert three things for each of the three references: getUpperBound() equals ETypedElement.UNSPECIFIED_MULTIPLICITY, isMany() is false, and getLowerBound() is still 0. It should also round-trip a small document whose root is each of the capability elements. Saving and reloading through the resource should give back the same single contained object. That confirms XML serialisation through the mixed feature map still works after the metadata change.